Today the interstitial on this answer screen pops up the moment it finishes loading, even if the user has already switched away or the screen is paused behind something else. An ad shown over a screen that is not in front is wasted or intrusive. The ad should appear on load only while the screen is in front. Otherwise it should wait and appear when the user comes back to the screen.

Right now onCreate calls loadAd and sets an AdListener whose onAdLoaded calls displayInterstitial with no check. So the ad shows whenever the load completes, whatever the activity's state. Loading is asynchronous, so the user may have left the screen by then. The fix is to track whether the activity is in front. I'll keep a boolean screenResumed, set it true in onResume and false in onPause, and only call displayInterstitial from onAdLoaded when it is true. If the ad loaded while the screen was in the background, nothing would show it later. So onResume should also call displayInterstitial, which probably shows the ad only if it has loaded. The existing comments and the class comment need updating to describe the new timing.

I considered skipping the load until resume. But loading early means the ad is ready sooner, so gating only the display is better. One edge case needs a look: the ad may already have loaded and been shown once. Then a later onResume calls displayInterstitial again, and whether it shows again depends on how the SDK reports isLoaded after showing. The same pattern applies to the sibling chapter screens.

A test should pin down two cases. A load that completes while paused must show nothing until onResume. A load that completes while resumed must show at once.